The title-receiving pager adapter helpers call methods by short, unclear names: `R3` on `StringBuilder`, `p`, `r` and `m` on `Option`, and `a` on the map factory. Neither the standard Java `StringBuilder` nor the Scala collection classes offer these names, so the code is hard to read and probably does not build against those libraries. The same cleanup is under way in sibling classes such as `WebMasterOps` and `PageOperatorOps`. The helpers should call the standard library operations under their real names. What they do must stay the same: the empty title map at init, the log messages, and the title fallback and lookup.

Today `initTitleReceiver` builds the empty id-to-title map through `g1_2.MODULE$.r().a(Nil$)`. `getPageTitle2` logs through a chain of `R3` calls, then returns the received title, falling back to a `PageTitle` through `p`. `getTitleLookup` lifts `entries()` at the position, then calls `r` with `ToId` and `m` with `TitleLookup`. From the comments and how they are used, these are probably `apply`, `append`, `getOrElse`, `map` and `flatMap`. `ToId` turns an entry into an id. `TitleLookup` returns an `Option` itself, so the second step must be `flatMap` and not `map`, or the result would be a nested option. The `PageTitle` fallback has to go through `getOrElse`, whose by-name argument probably means it is only evaluated when no title was received. That keeps "received title wins" intact.

I am renaming the calls in place and not rewriting the logic. The comments spell out behaviour that should stay as it is. `TitleLookup` captures the map as it is when the call runs, and `onReceivedTitle` replaces the field, so lookups built earlier keep the old map. That snapshot behaviour depends only on passing `mixin.mId2title()` by value, which stays the same. The other cleaned files use `apply(Nil$)` for empty collections and `canBuildFrom()` for builders, and I keep the same forms here.

Some calls in this file still need a look. `onReceivedTitle` still updates the map through `S2`, while `WebMasterOps` now uses `updated`. The `h6.x_2.f(position)` boxing, `apply_2` on the lifted function, and `FragmentLogger` (imported from `log` here, while `WebMasterOps` now imports `app.logging`) are unclear too, and depend on other files. A test should cover five cases. `getPageTitle2` returns the received title when one is stored and the `PageTitle` value otherwise. `getTitleLookup` gives `None` for an out-of-range position and for an id with no title. A lookup built before `onReceivedTitle` still sees the old map.